The coroutine bodies still pass and return a project-local `KotlinUnit.UNIT` rather than Kotlin's real `Unit` value. This includes the one that displays an inbox message's in-app message. Callers and the coroutine machinery expect the standard Kotlin unit. These lambdas should resume with it and report success with it, consistently across the codebase.

Right now `DisplayInAppMessageContinuation.invoke` builds a fresh instance through `create` and calls `invokeSuspend(KotlinUnit.UNIT)`. On the success path, after `InAppManager.displayInAppMessage`, `invokeSuspend` wraps `KotlinUnit.UNIT` via `ResultUnwrapper.wrapSuccess`. Any throwable becomes `ResultUtils.createFailure`. Anything downstream that compares against or casts to `kotlin.Unit` probably sees a different object, so the unit value here should be Kotlin's own singleton, `Unit.INSTANCE`.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both spots. I am not adding an alias or adapter around `KotlinUnit`, because that would keep two unit values alive. The same swap has to happen in the sibling lambdas: the reading-habit opt-out coroutine, the dismiss, bookmark-reset, chapters-menu, toggle, threshold and boolean-callback coroutines. Whether `KotlinUnit` can then be deleted still needs a look. The failure branch stays as it is. A test should check that a successful run yields a success result holding `Unit.INSTANCE`, and that a thrown exception still yields a failure.